DataType and the other CAD enum classes in this package still extend and register with an Enum base class from a package that is going away. The enum runtime now lives in com.belvovio.editor.internal.c.a.e.system. These classes need to point there so they compile and resolve their names through the new base.

DataType extends the Enum base class under vendor.cad.engine.system. Its private Definition class extends that package's Enum.SimpleEnum. Its static initializer registers a new Definition with that package's Enum.register. The enum runtime now sits in c.a.e.system, and DataType has to follow it. The sibling enums in cadenums need the same move: EdgeType, MatchMode, SpaceType, ViewDirection, HelixParameter, CadObjectKind and HorizontalSide. So do CharSet, TryResult and LayoutKind, which still reference ported.dotnet.runtime.system.

I keep the fully qualified names and only change the package prefix. An import would be shorter, but it risks clashing with java.lang.Enum, which is probably why the code uses full names in the first place. The constants, the Integer underlying type and the Definition entries stay untouched.

Registration still runs only when the class is initialized. A test should load DataType and check that the new registry resolves a value such as Binary (7) to its name. I still need to search for any remaining references to the old packages.